The delete-account job test is flaky. After the account is deleted, the home screen's other tabs may see their requests fail and open their own message screens. The test then grabs the wrong one and fails its "Sua conta foi apagada." check, though deletion worked.

Right now the test confirms the password dialog and takes the first MensagemActivity that awaitStarted returns from the menu, then asserts its "mensagem" extra. Once the account is gone, the home's other tabs can still have requests in flight. Those requests fail against the backend and may start their own MensagemActivity with an error text. If one of those lands first, the assertion sees the wrong message. The helper is also being reworked elsewhere to idle the app's delayed steps and poll getNextStartedActivity, so it returns whatever matching screen shows up next.

I could filter by extra inside awaitStarted, but it is shared with ProfileJobsTest and only checks the class. So I keep the helper as it is and do a small bounded retry here. I take up to three more MensagemActivity intents until the message matches, then assert as before. The bound stops the loop from running forever. If the real message never arrives, the test still fails, either with awaitStarted's "no MensagemActivity started" error or with the assert's clear diff. A comment explains why other message screens can show up.